The choose-members view has fallen behind two shared APIs. The contact interface is now reached through a different accessor. The tool-tip popup used for the "customize group" hint is now a new implementation with a different builder and a different way of choosing where the bubble sits. The view should build against these current APIs and behave as before. It should still pick the new create-group layout when the contact interface enables it, still sort robot members from externals, and still show the hint bubble at the customize-group entry.

Today the view gets the contact interface from `ContactInterface.getInterfaceImpl()` in two places. One is the constructor, which null-checks it before reading `isNewCreateGroupUiEnabled()` to set `useNewLayout`. The other is the member-identity loop, which calls `getUserFromCache(identity.uid)` and passes the result to `ChatConversationUtils.isRobot`. That loop does not null-check. I switch both calls to `getInstance()` and keep the logic as it is. The constructor keeps its `ci != null` guard. The robot check stays unguarded, as it is now. I don't want to change null-handling behaviour in an API migration.

The customize-group hint currently goes through `DtToolTipPopup.builder(activity)` and `setGravity(0)`. The new `DtToolTipPopup` class is built with `create(Context)` and places itself by a position value. Its POSITION_* constants put `POSITION_TOP_CENTER` at 0, so `setPosition(0)` asks for a bubble above the anchor, centred on it. I keep the literal 0, matching the value the old call passed. Writing `DtToolTipPopup.POSITION_TOP_CENTER` would read better, and I may use it instead. The text, the background colour from `ColorIds2.ui_common_tips_bg_color`, and the anchor `customizeGroupLayout` are passed exactly as before.

Afterwards the code still calls `tip.getPopupWindow()` to make the window focusable and outside-touchable. The new class holds a `PopupWindow` field, but I still need to confirm it exposes that getter, and that its builder offers `setText`, `setBackgroundColor`, `setAnchorView` and `build`. Other callers of the old accessor and the old builder elsewhere probably need the same update. A test should check three things. The customize-group tip appears above its anchor, centred, and dismisses on an outside touch. `useNewLayout` follows the contact interface flag. Robot uids still land in `robotMemberUids` and not in `externalMemberUids`.